The read-action view model no longer builds against the current domain and use-case APIs. The rental coin variants now live under the coin-state model. The read-episode use case, the episode info, the per-episode coin purchase request, the shortage flag on the paid option and the analytics helper all expect different property or parameter names. The view model still uses the old ones. It needs to compile again and behave exactly as before: the same use-case call, the same publish-type notice dialogs, the same purchase navigation and the same tracked events. The read-action sheet is unusable until it builds.

Today the view model imports BonusAndPaidCoin, BonusCoin, PaidCoin, ZeroCoin and ZeroPaidCoin from RentalButton. The button composables already import CoinState, and those five subtypes now belong there, so only the import paths change. The `when` over the rental type that branches on `is BonusAndPaidCoin` and the others keeps working once the imports resolve. I'll still check that each subtype exposes the same bonusCoin and paidCoin properties the tracking code reads.

The load call passes named arguments to `getReadActionUseCase.readEpisode`. The use case now takes `titleId` as a plain value, and readActionArgs.titleId is apparently a wrapper, so I pass `.value`. The other parameters are now called `duration`, `billingItem`, `page` and `entryPoint`. I keep the same arguments in the same order: remainedRewardCount, limitedBillingItem, ticket and limitedTicketList. The new names don't obviously describe those values, and that is unclear to me. Before relying on them I want to confirm in the use case that each parameter really receives the value it used to. Named arguments will hide a mismatch only if the types happen to line up.

In the success path, the notice dialogs are chosen by switching on the episode's publish type. That property is now `episodePublishType` on episodeInfo, and the episode-info composable reads the same name. The branches stay as they are: MORE_SAKIYOMI, PAID_ONLY and SAKIYOMI each call their own show-if-needed function. The comment about checks running on every fetch still holds.

For coin shortages, `navigateToRequiredCoinPurchase` builds a ByEpisodeIds request. Its fields become `requestItems`, `episodePurchaseType` and `titleId`, and EpisodeRequest's `id` becomes `episodeId`. Unlike the use-case call, this request still takes readActionArgs.titleId directly without unwrapping, so I need to check that its type matches. The emit order stays the same: the purchase target is posted first, then the sheet closes. The paid-option flag `shortagePaidCoin` is now `isShortagePaidCoin`. When it is true, the paid coin still becomes the unit price of a SingleEpisodePurchase request; otherwise the code still navigates to the viewer with Consume.Purchase. The analytics helper now takes `title` where it took `name`, and the event string read_action_click_read_mixed_coin and its properties stay unchanged.

I considered adding compatibility aliases in the domain layer so this file could keep the old names. That would leave two vocabularies for the same model, and the screen, fragment and button files are already moving to the new names. Other parts of this class still need a look. The screen now binds to handlers such as onBannerClick, onReadClick, onRewardWallClick and onCloseClick, and the fragment observes `effect` rather than `effects`. The view model must expose exactly those members, and any that are defined outside the parts I'm editing need checking.

Tests should pin down the following behaviour. A successful load passes the same argument values to readEpisode as before, with the title id unwrapped. Each publish type triggers only its own notice check. A shortage on the paid option emits NavigateToRequiredCoinPurchase with a single EpisodeRequest carrying the current episode id and the paid coin as unit price, before the close effect. Without a shortage it goes straight to the viewer. The mixed-coin click still records the same event name with both coin properties.